The file search screen works with untyped data. Search results and file details arrive as Any, so every caller has to cast and guess what shape came back from the cloud drive. The file details also come from a general endpoint rather than the cloud drive's own one. The search results should be a list of cloud folders and a fetched file should be a cloud file detail. Both should come from the cloud drive's search and file-detail requests, so the screen gets the right data and type mistakes show up at compile time.

Right now FileSearchViewModel declares searchResult as MutableLiveData<Any>. getFile takes a callback of (Any?) -> Unit and calls apiService.getFileDetail. search calls apiService.search(keyword, type), and when the result is null or empty it posts emptyList<Any>(). Nothing states what the payload is. The view model talks to the general endpoints, not the cloud drive ones. The other view models touching the cloud drive are moving to CloudFolder, CloudFileDetail and GradeInfoList, so this one should match.

I am typing searchResult as List<CloudFolder> and the getFile callback as CloudFileDetail?. getFile will call getCloudFileDetail and search will call searchCloud(keyword, type, 18). The empty-result branch can then post a plain emptyList(), whose type is inferred. Keeping the existing control flow matters. The code == "2000" check stays. With a callback, the result goes only to the callback and fileResult is left unchanged. The callback still runs on the IO thread. An empty or null search still replaces earlier results, and a missing type is still passed as null. I am not adding a separate typed wrapper. Typing the LiveData itself puts the compiler on every observer.

The 18 passed to searchCloud comes from the lines I am writing, but its meaning sits in CloudSearchApi, which I still need to check. That interface must declare searchCloud and getCloudFileDetail with BaseResp<List<CloudFolder>> and BaseResp<CloudFileDetail>, or this will not compile. Observers of searchResult and callers of getFile probably cast today, and those casts need to go. A test should pin down three things: an empty or null search posts an empty list, a getFile call with a callback leaves fileResult untouched, and a successful search posts a List<CloudFolder>.